The purchase receipt shows the wrong guide text. Both the successHint slot and the receipt guide text slot get successHint, so the failed tab ends up showing the success hint instead of the guidance the caller passes in. Callers need their receiptGuideText to appear on the receipt so failed transactions show the right message.

Right now PurchaseTransactionDetails builds its receipt by calling getReceiptContent. It passes successHint twice, once for the successHint slot and once for the receiptGuideText slot. So the guide text the caller passes to the override is never read. The Javadoc even says the guide text has no effect, and the inline comment says the failed tab also shows successHint. That is the bug: any screen that relies on receiptGuideText, probably the failed tab, gets the success message. The fix is to pass the method's receiptGuideText parameter in the second slot. I won't touch successHint, because the success tab should keep its hint.

The Javadoc and the inline comment both need updating. receiptGuideText should now appear in the list of parameters that are read. The guide link still has no effect, and neither does bankDto. I should check whether any caller passes null or an empty guide text and what getReceiptContent does with it. A test should build a receipt with distinct successHint and receiptGuideText values and check that each lands in its own slot.